The trigonometric lookup tables in RotatedTriangle are named the wrong way round. The table called cosTable is filled from DecimalNumber.sin, and the table called sinTable holds cosine values. The rotation code reads correctly only because it also swaps them back. Anyone reading or reusing these public static tables gets the opposite function from the one the name promises. Each table should hold what its name says, and triangles should render exactly as they do now.

The constructor builds two 360-entry 16.16 fixed-point tables once, when the first instance is made. Under the comment "Pre-compute the fixed-point 16.16 SIN table", the loop fills cosTable from DecimalNumber.sin for 0..90 degrees. It mirrors those values into the other quadrants with 180 - i, i + 180 and (360 - i) % 360. A second loop then sets sinTable[i] to cosTable[(i + 90) % 360]. Since sin(i + 90) equals cos(i), sinTable really holds cosines. The drawing code computes x as sinTable[angle]·x − cosTable[angle]·y, which works out to cos·x − sin·y. So the output is correct, but only because two naming mistakes cancel out.

I want to fix the names, not the maths. The minimal, behaviour-preserving way is to swap the two identifiers everywhere they appear: the field declarations, the one-time null guard, the allocations, the fill loops and both rotation expressions. After that, the sine loop writes sinTable, which matches its comment. cosTable is derived from sinTable shifted by 90, and the rotation reads cosTable where it means cosine. The guard checks cosTable instead of sinTable. Both tables are allocated together inside that block, so guarding on either one behaves the same. I am not rewriting the rotation formulas beyond the rename, so the pixel output should not change.

These tables are public static, so other code may read them directly. That code would now get the opposite values, and I need to search the project for any such use and update it. A test should check that sinTable[90] is about 65536 and sinTable[0] is 0. It should check that cosTable[0] is about 65536 and cosTable[90] is 0. It should also check that the polygon points for a few angles match the results from before the rename.